The `getPages` helper calls its second argument `position`, and its doc comment says the same. The value is passed straight through to `SelectByDocumentUUIDQuery` and acts as a row limit there, so callers who read the signature can be misled. The parameter and its docs should describe what the value actually does.

Today `getPages` takes `docUUID` and a `long position`. It checks the database receiver and `docUUID` for null, builds a `SelectByDocumentUUIDQuery` from `docUUID`, `position` and a `DocumentPageMapper`, and returns the mapped rows as a list. The name `position` suggests an offset or page index, but the query probably uses that slot as a maximum row count. I still need to confirm this against the query's SQL. If I am right, a caller passing something like a current page index would get an unexpected number of rows back.

The smallest honest fix is to rename the parameter to `limit` and reword the doc comment to match. I leave the null checks, the query construction and the result mapping as they are. The rename does not change the signature's types, so existing callers still compile, though I should look over call sites for values computed as positions. A test should pin down that `getPages` returns at most `limit` pages for a document.